Using the Bottomless Bag is only checked on the server today. Nobody checks what a player sees when they right-click it on the client. On the client the bag should play its item-activation effect, drawn with the bag itself. The bag should leave the player's main hand, and the client world should spawn nothing. The loot is dropped by the server, so a client that also spawned items would show phantom drops or duplicates. That client-side behaviour needs a test so it stays correct.

The existing tests in BottomlessBagTest work from a ServerPlayer that Host sets up. They advance the server with f_8924_.tick() and look at drops(player) and the player's inventory, for example that a WITCH_STAFF ends up there. None of them covers the client side of the item. That side matters because the bag's use probably branches on whether the level is client-side. The client branch should only show the activation effect and consume the stack, while the server branch hands out the rewards.

I want a test that builds a ClientLevel and a LocalPlayer with a fresh GameProfile, adds the player to that level, and puts the bag in the main hand. Host.useItem takes a ServerPlayer, so it does not fit here. Instead I go through ForgeHooks.onItemRightClick, the entry point a real client right-click passes through. I call Recorder.clear() after setup, so the first recorded draw comes from the use itself. The test then checks four things. The first draw is "item_activation". Its first argument is an ItemStack of BOTTOMLESS_BAG. The main-hand stack is empty afterwards. level.getAllEntities() contains only the player, which catches any ItemEntity spawned on the client.

This needs client types that the test host probably does not fully support yet. ClientLevel needs a no-argument constructor and getAllEntities. LocalPlayer has to be built from a level and a GameProfile. Recorder.DRAWS needs entries that expose what() and args(). Those pieces still need a look, and they probably change together with this test. The imports need GameProfile, UUID, Recorder, ClientLevel, LocalPlayer and ForgeHooks.